The waiting screen that counts down while the app looks for the device misbehaves. When it finds the device and opens the provisioning screen, it kills the whole app process straight after asking for the next screen. On the other path it leaves itself on the back stack, so pressing back returns to a wait that has already ended. If the screen is destroyed mid-wait, for example on rotation, its timers keep running and can still open the next screen. Each path should simply end the waiting screen and carry on in the same app, and a destroyed waiting screen should do nothing more.

Right now WaitingSpinner starts a 60000 ms CountDownTimer for the display and, inside onCreate, creates a local Handler that posts a 30000 ms check. doAnother30Seconds makes a second local Handler for the next check. launchProvisioning calls startActivity and then System.exit(0). The NeedToClickAdvanced path calls startActivity but never finishes. Since both the timer and the handlers are locals, nothing can cancel them, so a destroyed spinner still ticks and can still launch a screen. I will make the timer and a single Handler into fields and cancel both in onDestroy. Removing callbacks with a null token clears the whole chain, including a second 30 s post that has already been queued. On both outcome paths I will call finish() and then start the next activity, dropping System.exit on the provisioning path, so the new screen opens in the same process and back does not return to the spinner.

The test subclass Spinner already captures the opened intent instead of launching it, so I need to fix its comment, which still mentions System.exit. Both existing outcome tests should also assert isFinishing(). I also need a new test. It drives the activity through setup, pause, stop and destroy, advances the clock 60 seconds, and asserts that nothing was opened. That pins down the cancellation. It needs Spinner.opened reset to null first, because that field is static and shared across tests.